The string checks across the app go through a StringUtils helper that has several overlapping emptiness methods, and the country-code lookup sits there too. These should be consolidated onto the shared AppUtils helper. Every guard must keep skipping work for null or empty ids exactly as it does today.

In AssetColourCallback2.onSuccess, the success event is tracked first. The save happens only when the response is non-null, spaceId and collectionId pass StringUtils.isEmpty, and the asset list is non-empty. Other callers do the same check, sometimes through StringUtils.isEmpty and sometimes through StringUtils.isNullOrEmpty, as AssetResponseCallback does. That makes two names for what is probably one idea. I'm moving every caller to AppUtils.isNullOrEmpty so there is a single helper. I'm not keeping both names. Here it's only the import and the two checks in the guard. The siblings need the same swap: AssetColourCallback, AssetMatchCallback, the fragments, and NewProjectBottomSheet, which also moves from getCountryCode to AppUtils.getSupportedLanguage.

The edge case I need to confirm is that AppUtils.isNullOrEmpty treats null as empty, the same way StringUtils.isEmpty does here. That matters because spaceId and collectionId can probably be null. A unit test should cover this. With a null or "" spaceId or collectionId, nothing is saved but the success event is still tracked. With valid ids and assets, the save proceeds.